TextViewTextObservable does not line up with the base classes it extends. Its overrides use method names the InitialValueObservable base does not declare, and its listener extends a disposable type from an unexpected package. The text-change observable should compile and emit the TextView's current text first, then each change, and stop listening on dispose.

Right now the class extends com.jakewharton.rxbinding2.InitialValueObservable but overrides subscribeActual and getValue. Those names probably don't match the abstract hooks that base defines. The inner Listener extends disposable.ListenerDisposable, a class in an unclear package that probably isn't the one intended. I'll rename the overrides to subscribeListener and getInitialValue, so the base class can run its own subscribe path and feed the initial value from textView.getText(). I'll switch Listener to io.reactivex.android.MainThreadDisposable, so disposal removes the watcher on the main thread.

The listener setup stays as it is. I still call onSubscribe before addTextChangedListener, so an observer can dispose before any event arrives. Listener's onDispose override still needs a look, to confirm it matches MainThreadDisposable's contract and removes the watcher from textView. A test should check three things: the first emission is the current text, later edits emit in order, and after dispose no further text changes reach the observer.